The file downloader misbehaves under load and when things go wrong. A download that gets a non-200 response is still reported as complete. Streams and HTTP connections leak whenever an exception occurs mid-download. The output stream is flushed after it has already been closed. The MD5 helper never closes its file, and it crashes with a null pointer exception when reading fails. The shared download-state map is read and written from several threads without coordination. The "downloading count" also ignores downloads that have started but not yet reported progress. I want reliable completion and failure reporting, no leaked resources, and an accurate count.

Right now the background thread in the download method opens an HttpURLConnection, and on HTTP_OK it copies the input stream into a FileOutputStream. It then calls onComplete. That onComplete call sits outside the status check, so any non-200 status, such as a 404 or 500, is reported to the listener as a successful download with no file written. Inside the success path, `os.close()` comes before `os.flush()`. The data is probably already written by close, but flush on a closed FileOutputStream is wrong at best. If read, write or the progress callback throws, neither `is` nor `os` is closed and the connection is never disconnected.

I'll move onComplete inside the HTTP_OK branch and add an else branch that calls onFailed, so every outcome gets exactly one callback. I'll reorder to flush then close. The stream and connection variables move out of the try so a finally block can release them. I'll add a small closeQuietly helper taking a Closeable rather than nesting try/catch for each stream. Closing an already-closed stream again in finally is harmless, and a null stream is skipped. I keep the existing normal-path closes so the file is complete before onComplete fires. That matters because the listener may verify the MD5 right away.

downloadStates is touched from the download threads, which report progress and state, and from callers such as getDownloadingCount and the pre-download state lookup. Iterating entrySet while another thread puts will fail with a concurrent modification error, or silently miscount, because the catch swallows it. I could switch to a ConcurrentHashMap, but its declaration and how persistStates serializes it need a look first. Locking on the map itself is less invasive. I'll guard the put and persistStates together so the persisted snapshot matches the map, and also guard the get in the download path and the whole iteration. persistStates should be checked to make sure it doesn't block for long or take other locks in a way that could deadlock.

getDownloadingCount counts only DOWNING. A download that has been queued with START but hasn't read a byte yet is invisible, so callers limiting concurrency can start too many. I'll count START as well.

computeMd5 opens a FileInputStream and never closes it. It also returns `sb.toString()` even when an exception left sb null, which throws a null pointer exception. I'll hoist the stream, close it in finally with the same helper, and return an empty string when the digest couldn't be computed. Callers that compare against an expected MD5 will then see a mismatch rather than a crash. That seems like the right failure mode, but any caller that checks for null should be reviewed.

Tests should pin down the following. A 404 response yields onFailed and not onComplete. An exception thrown mid-stream yields a single onFailed and releases the connection. A successful download yields onComplete once with the full file on disk. computeMd5 on a missing file returns an empty string. getDownloadingCount includes entries in START. Concurrent state updates alongside repeated getDownloadingCount calls should not throw or lose entries.